When checkout moves on to the next step, the chosen shipping mode is saved under "checkoutShippingMode" with a different helper than the one the next screen probably reads from, so the mode may not arrive. Re-opening order details after popping the back stack should also use the usual order-details navigation options.

Right now the shipping branch of OrderNavAction stores the shipping mode with NavResultHelpers.putResult before it works out the route from orderType.ordinal(). Only the first two ShopSection constants map to a route. The default branch pops the back stack and then navigates to "order_details/{orderId}?orderType=…" with OrderDetailsNavOptions2.INSTANCE. Saved navigation results are being realigned in several places. The logisticProvider writes elsewhere move to CheckoutComposablesKt.setPreviousResult, so each key has to be written by the helper that its reader uses. For "checkoutShippingMode" that is probably app.ui.nav.SavedResults.setSavedValue. I could instead change the reading side to match NavResultHelpers, but it is simpler to keep one helper per key, and after this nothing in the file still needs the NavResultHelpers import. I'll switch the order-details call to OrderDetailsNavOptions, which looks like the intended options object, but I still need to check its behaviour.

The key name, the ordinal-to-route mapping and the call to popBackStack before navigating all stay as they are. A test should check that the destination screen can read the value under "checkoutShippingMode" after the action runs. It should also check that the order-details route is built with orderId and orderType and uses the expected navigation options.